The note list's media thumbnail setup in NoteListViewModel still takes the older shared NoteObject model. The list works with notes.model.NoteRecord, so callers have to pass the old type. Thumbnails should be set up directly from the note records the list already holds.

setupMediaIcons in NoteListViewModel takes a NoteObject from note.alvilio.com.shared.models. The file already imports NoteRecord and ItemNote from notes.model, so the view model is probably working with NoteRecord elsewhere, and this one method is the odd one out. It makes the ImageView visible before any branch, then loads the thumbnail for mediaFilePaths[mediaIndex]. The doc comment says that index must be in range or the call throws. I'm changing only the parameter type to NoteRecord and dropping the NoteObject import, which has no other use here. I'm keeping the name noteObject so the body stays as it is, though that means NoteRecord probably needs a mediaFilePaths with the same shape. I still need to confirm that.

Every caller that passes a NoteObject has to be updated to pass the NoteRecord, probably in the list adapter. I'm not adding a second overload, because that would keep the old model in use. A test should check that a NoteRecord with media paths loads the thumbnail at the given index. It should also check that the view stays visible when nothing loads, and that an out-of-range index still throws.